The data-binding classes mark nullability with the opaque annotations `@c.g0_2` and `@c.e0_2`. Readers can't tell what these mean, and lint and Kotlin callers get no useful nullability information from them. They should carry the standard AndroidX Nullable and NonNull annotations across all the binding classes, so the contracts are clear and tools can check them.

In EmptyRecyclerBinding, `@c.g0_2` is placed on things that can be absent: the `sIncludes` and `sViewsWithIds` statics, the `DataBindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@c.e0_2` is on the root `View` parameter, which must always be present. The names are unclear, but the placement reads as nullable and non-null respectively. That is the standard data-binding contract. I'll swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'll write them fully qualified rather than adding imports, because an import could clash with other annotation names in these files and the fully qualified form stays unambiguous.

The same two annotations appear in many sibling bindings: InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl, ProductItemBinding (including `setProduct`), MallProductItemBinding and others. Those need the same treatment, including the `@NonNull` root-layout fields. Behaviour doesn't change, because annotations only inform tooling. I still need to check that no code refers to the `c` annotation classes elsewhere and that androidx.annotation is on the classpath. The test is a clean build plus lint, which should report no unresolved or inconsistent nullability.